In the zone rename screen, typing in the name editor behaves badly. Each keystroke seems to rewrite the editor's own text, so the cursor jumps or editing is disrupted. Typing should update the label and leave the text and cursor in the editor alone.

Right now every keystroke in zoneNameEditText goes through the TextWatcher into the view model's name. The name observers then call setNameInputs, which sets zoneNameText. It also always writes the name back into the editor. It raises suppressTextWatcher first so the watcher skips that write and doesn't loop. The loop is avoided, but the editor still gets its text replaced with the same string it already holds. That write probably resets the cursor and any composing state, so typing in the middle of the name breaks.

The fix I want is to update the label and then return early when the name already equals the editor's current text. The editor is then rewritten only when the name really changed from somewhere else. I still need to check how that path handles the cursor. A null name skips the early return, so a null keeps the old reset path. Suppressing the watcher alone can't fix this, because the watcher was never the problem; the redundant setText is. The comment next to the watcher setup also needs to say the editor is filled only when its text differs. A test should type in the middle of the name and check that the cursor position is kept and the label follows. It should also set the name from the view model and check that the editor updates.